The MFA test keeps its own copies of helpers that the game-screen test (JogoActivityTest) already has: where the JOGO_LOG file lives and how to read what was written to it since a mark, the direct route map passed to "jogar", and the lookup of a view by its description. The copies have started to drift. The view lookup here works differently from the one the game-screen test uses. The MFA test should rely on the same helpers as the game-screen test, so that both find things and read the log the same way and there is one place to fix them.

Right now MfaTest builds its own `LOG` path from the JOGO_LOG environment variable. In setup it records a byte mark (the file size, or 0 if the file is missing). Its `log()` reads every byte and decodes from that mark on as UTF-8. `entrarNoMundo` builds a map for a direct route to jogo.lumen.example inline, calls `jogar`, starts the game activity, runs the main looper for 600 ms, then finds the "Entrar" button with a private `achar` that uses `findViewsWithText` with the content-description flag and takes the first hit. JogoActivityTest already holds the same path, the same route map as `DIRETA`, the same byte-slicing read, and its own `achar`.

The duplication is the problem, and the two `achar` versions really do differ. JogoActivityTest's walks the view tree and matches an exact content description, or a TextView whose text equals the name, whether the view is visible or not. The local one relies on `findViewsWithText` matching, which need not be the same rule. If the game screen changes how "Entrar" is labelled, the two tests could disagree. I'd rather both find the button the same way.

I could pull the helpers into a new shared test-utility class. But the smaller step is to open up what JogoActivityTest already has. `LOG`, `DIRETA` and `achar` become package-private. Its read logic moves into a static `logDesde(long marca)`, and its own `log()` calls that. In MfaTest I drop the local `LOG`, the local `achar` and the inline map, and point setup, `log()` and `entrarNoMundo` at the JogoActivityTest members. The imports that only served the copies (StandardCharsets, Path, ArrayList) go too. `Files` and `Map` stay because setup and `entrarNoMundo` still use them. Both tests sit in the same package, so package-private access is enough.

One edge to watch is that MfaTest's `log()` now goes through a method declared to throw IOException. Its own signature already throws Exception, so nothing else changes. The mark semantics stay the same: a byte offset cast to int. When the shared `achar` finds nothing, it may fail differently from the old `get(0)` exception. The assertion that "Entrar" is VISIBLE still catches a view that is found but not visible, either way. A test run should confirm the MFA flows still find "Entrar" and read the code request from the log.